The modifiable user object crashes or holds stale data in several edge cases. A socket action notification with no action inside it throws. A failed claim, name update or image update dereferences a response that may be missing, instead of just passing the error to the callback. Leaderboard positions pushed over the socket never show up in the getter. An unknown level ID from the server throws while computing level changes. Replacing available rewards after a claim can race with other threads. All of these should fail gracefully and report current state.

Several callbacks in ModifiableActionableUser assume the happy path. In onActionResponse, the listener passes every CreateActionLorsaTroResponse to updateFromActionResponse, even when getAction() is null. That method presumably reads the action, so an empty notification takes down the listener. The fix is to skip the update when there is no action. Dropping the notification is right: there is nothing to apply, and no callback on this path needs it.

The three claim handlers, onClaimedWithCallback, onRewardClaimedWithCallback and onBadgeRewardClaimedWithCallback, all call response.isSuccessful() first. The Javadoc on onClaimedWithCallback says the response is dereferenced before the exception is looked at. When the request fails, the response is probably null, so the handler throws before the callback ever sees the LorsaTroException. I will check e == null before touching the response. I will keep the callback receiving both arguments unchanged, and keep errors off the listeners on this path, as the comment already promises. onNameUpdated and onImageUpdated have the same issue with response.getUser(). There I will only call updateFromUser when there is no error, so a failure leaves cached state alone and still reaches the callback. The comments need rewording to match the new conditions.

getLeaderboardPositions returns internalUser.getLeaderboardPositions(), which is the snapshot from the last initializeFromUser. updateLeaderboardPositions replaces a separate leaderboardPositions field that nothing reads. I could instead write pushed values back into internalUser, but the field already exists and is what the updater maintains. Returning it is the smaller and clearer change. I still need to confirm that initializeFromUser sets the field, so the getter is never null after initialization. I also need to check whether callers expected a copy, since they now get the live map the updater swaps out.

updateAvailableRewardsFromClaim clears the old list and then repoints availableRewards at the response's list. Claim callbacks and socket updates can come in on different threads, so I will make the method synchronized. That only helps if the other readers and writers of availableRewards lock on the same monitor. I need to check the neighbouring update methods and make them match if they don't already. Clearing the old list still affects anyone holding a reference to it. I am not changing that behaviour here.

In the level-change computation, getLevelByID(user.getLevelID()) can return null when the server reports a level the client doesn't know about. The code then calls getOrdinalNumber() on null. Treating an unknown level like a non-advance, and returning Collections.emptyList(), keeps the method total. It avoids inventing level-up events for something we can't describe. Skipping the whole update would lose the other fields, so I only short-circuit the level part.

Tests should cover each path. An action response with a null action must not throw or change state. Each claim handler, called with a null response and a non-null exception, must invoke the callback with both values and leave claimed rewards and available rewards untouched. Name and image updates with an error must invoke the callback without altering cached fields. After updateLeaderboardPositions, the getter must return the new map. A user whose level ID matches no known level must yield an empty list, not an exception. A concurrency test on the rewards list is harder to make deterministic, so I will at least confirm the method still returns the response's list.